Each time a user deletes a delivery address from the Thali55 address screen, the delete request runs on a fresh single-thread executor that is never shut down. Repeated deletions leave idle threads behind. Release each executor once its request has been handed off.

Right now the delete-address path builds a CommonAsyncTask for "consumer/profile/deleteDeliveryAddress" and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to that executor, so nothing can ever shut it down. Its worker thread probably outlives the request, and every deletion adds another one. I'll keep the executor in a local variable, pass it to executeOnExecutor, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only refuses new work, so the request isn't cut short.

I could reuse one executor held by the fragment, but then I'd have to decide when to close it across the fragment lifecycle. A local executor that is shut down right away is the smallest fix, and it keeps each call independent. The task's callback handling through parserCallbackInterface is unchanged. The no-connection branch still shows the toast and never creates an executor. A test should check that the delete request still completes and reports back, and that the executor refuses new submissions once the request has been started.